When saving the open-screen advertisement list to the local database fails, the stored screen-advertise version still ends up advanced. The next request then claims we already have content we never stored, so the ads may not be re-fetched. A failed save should leave the stored version unchanged.

In RetrieveOpenScreenHandler, the request reads the stored version from parameterGen.getScreenAdvertiseVersion() and sends it as-is. The comment notes that, unlike the banner handler, it is not cleared when nothing is stored locally. When the response arrives, the lists go to db.saveBindingIdDeleteOldandCreateNew(lists). If that throws DbException, the code only prints the stack trace. The new version from the response is probably written to ParameterGen somewhere earlier in that flow, and I still need to confirm where. If so, a failed save leaves the stored version pointing at data we never kept.

My plan is to remember the version I sent in a field when the request is built. In the DbException catch, I write it back with setScreenAdvertiseVersion. I prefer this over moving the version write until after the save, because that write's exact placement still needs checking and restoring is local to the failure path. One edge case: the remembered value may be null or empty on first run, and restoring that is exactly what we want. A test should force a DbException and check that the stored version equals the one sent, not the one from the server.